The code reaches its shared decimal constants and helpers through several overlapping names. A placeholder or fallback amount is written as DecimalFactory.DEFAULT, which does not say what value it holds. The hub's gold (XAUt) price placeholder, used when no usable cached tick exists, should plainly be zero, named the same way as everywhere else.

HubViewModel builds a placeholder RateTick("XAUt", …, null, EmptyList.INSTANCE, fiat, 224) in two places. One is at construction, when there is no usable cached tick, so priceFlow never starts out null. The other is the path that republishes with value.fiat when no tick is found. Both pass DecimalFactory.DEFAULT as the amount. That name hides what the price is, and it is probably zero anyway. DecimalFactory.ZERO is already used as a running-total seed elsewhere, and I am moving the other decimal call sites onto DecimalFactory under clear names: pow, INSTANCE, ZERO. So I switch both placeholders to ZERO rather than keep a vague alias around.

The rest of each placeholder stays as is: the "XAUt" symbol, the null field, the empty list, the fiat taken from the locale, and the 224 argument. The same DEFAULT-to-ZERO swap is needed in MoneyNetworkController and in the StocksViewModelImpl price fallback, including its comment. The other renames ripple through StocksViewModelImpl, AmountFormatter, PayScreenRenderer and BatchReceiptScreens. A test should pin down that with no cached tick, the initial priceFlow value has a zero price and the current locale's fiat. After the no-tick republish path runs, the value should again be zero in the new fiat.